Building an upload request with the builder does not work reliably. The builder starts with no request object, so setting fields on it can fail. Remote URIs are also not validated: an empty URI in the list passes silently. Builder configuration should work, and any empty remote URI should be rejected.

The inner builder holds `mRequest`, initialized to null. If builder setters or `build()` write fields into `mRequest` before anything assigns it, they probably hit a null reference. The builder code that uses `mRequest` still needs a look to confirm this. The simplest fix that matches how the builder already works is to create a fresh `BasicUploadRequest` when the builder is created. Lazily creating it in every setter would scatter null checks across the code. I need to check that a no-arg constructor exists and is reachable from the nested class.

In the remote-URI loop, the check tests `remoteUri.length == 0`. That can never be true inside a for-each over that same array, so the guard never fires and empty entries go through unchecked. It should test each `tmpUri` with `TextUtils.isEmpty`, which also catches null elements. A test should confirm that a null or empty element throws `IllegalArgumentException`, that valid URIs are added to `mContents`, and that a builder's setters work on a fresh builder.